The blacklist screen misbehaves when the server does not cooperate. If blocking or unblocking a person fails, or the server answers "no", the row's block button is never refreshed, so it can stay out of step with the person's actual blocked state. If loading a page of blocked users fails, the loading footer and the pull-to-refresh spinner stay on screen and scrolling never retries. Also, a page that arrives after the user has pulled to refresh gets appended to the fresh list, giving wrong or duplicated rows. All three cases should leave the screen consistent.

Right now the listeners for unblockPerson and its blocking counterpart only act on a true result: they set the local blocked flag and then call refreshBlockButtonWithAnimation. A false result does nothing, and onFailed is empty. Whatever the click handler does to the button before the request goes out (probably it switches it to an in-progress or already-toggled look) is never undone in those cases. The fix is simple. The flag still changes only on true, but the button is redrawn from blockedPerson.isBlocked() on every outcome, including onFailed. Because the flag was not touched on false or failure, redrawing from it shows the real state, and I don't need any extra bookkeeping.

Paging has two separate faults. The first is that onFailed in the onLoadMore listener is empty. The footer's loading item stays, refreshLayout keeps spinning, and offsetTemp already equals offset, so the guard "offsetTemp != offset" blocks every later attempt until a manual refresh. On failure I clear footerAdapter, stop refreshing, and reset offsetTemp to -1, the same sentinel the refresh path already uses so the next load isn't skipped. Then the next scroll can try the same offset again.

The second fault is a race with refresh. The refresh path resets offsetTemp and offset, clears itemAdapter and resets the scroll listener. A request sent before that can still come back afterwards and add its rows (and bump offset) on top of the new first page. I could try to cancel in-flight requests, but DataManager's API probably doesn't offer cancellation, and I'd have to check. Comparing the response's offset against the current one also fails, because both the old and the new first page use offset 0. A counter works instead. I add a loadGeneration field, bump it on refresh, capture it in a final local when each request is sent, and have both onReadyObject and onFailed return early when it no longer matches. A stale failure must also be ignored, or it would clear the footer and reset offsetTemp while the new page is loading.

Edge cases: a stale success must not touch offset or the footer, which the early return covers. The unblockedPerson adjustment to the request offset stays as it is. I'm relying on all callbacks running on the main thread, so a plain int is enough. I should confirm that for DefaultReadyListenerWithFallback.

A test should check four things. A failed or false block/unblock leaves the button matching isBlocked(). A failed page load clears the footer, stops the spinner and lets the next onLoadMore send a request. A page response delivered after a refresh adds no rows. A stale failure after a refresh leaves the current load's footer alone.